The Robolectric test helpers cannot yet drive the app's start-up flow or many of its later screens. A test cannot pick a province or city from a list, seed a logged-in user, pass a child screen's result back to its caller, or load more of a refresh list. Taps also behave unreliably across tests: after one test, later taps on ButterKnife-bound buttons can be ignored, so tests that pass alone fail in a full run. The helpers should let tests tap rows, buttons and list footers dependably, and each test should start with taps working.

The helper class already opens and follows activities, waits for conditions, collects shown texts and resets state before each test. It starts the stub server, resets it and clears the "qdmedical160" preferences. It does nothing about ButterKnife, though. Its DebouncingOnClickListener turns a static "enabled" flag off on each click and posts a runnable to turn it back on. If a test ends before that runnable runs, the looper is reset between tests, the runnable is lost, and the flag stays false for the rest of the JVM. Every later ButterKnife click is then ignored. So the per-test reset should set that static field back to true by reflection. A reflection failure should throw an AssertionError, so the setup breaks loudly instead of tests failing in confusing ways. I also want a click helper that performs the click and then idles the main looper. That way two taps in one test both land, and the posted re-enable runs instead of being dropped.

The start-job test needs to pick "山东省" and then "青岛" from adapter-backed lists. I'll add a helper that scans the adapter's views for a row whose texts contain the given text and calls performItemClick with the right position and id. If nothing matches, it fails with the list's texts in the message, which makes a mismatch easy to diagnose. Later screen tests will need a few more things. One is a logged-in seed user: city_id 5, f_id 100, a username and mobile 13800000000, written to the same preferences file. Another is a way to hand a child's result code and result intent back to the caller through the Robolectric shadow. The last is a load-more tap on a refresh list, which clicks the first child of the last adapter view. That assumes the footer is a ViewGroup whose first child is the clickable element, which probably needs a check against the list's footer layout.

Tests should pin down several things. The first run goes from splash to city choice to the guide and stores "guide" as "1". Choosing 青岛 stores the city and finishes the choice screen. Each of the four tabs names and opens the right screen. A stored city_id sends splash straight to TabMainActivity.